In the news detail adapter, the code that runs after the translation model downloads and after a dictionary lookup for a tapped word sits inside anonymous listener lambdas in the view holder. It cannot be called or tested without running the whole async chain. The sibling scroll adapter is being reworked the same way. I want both callback bodies to be reachable as plain functions that take the holder explicitly. Behaviour must stay exactly as today: the same Hindi translation text or failure message, the same meaning popup, and the same "No meaning found" toasts.

Today `getWordMapData` subscribes to `DictCommon.getSearchWordJsonSingle` and does all its work inside the success `Consumer`. If the result is not "NO_WORD_FOUND", it parses the JSON with `GetDictResultDataFromJson` and takes the first two `main_result` entries. It groups their trimmed `word` values by `eng_grammar` into a `LinkedHashMap`, then either calls `showMeaningPopWindow` or shows a "No meaning found for $word" toast. The translation path is similar. After `downloadModelIfNeeded` succeeds, a nested lambda calls `translator.translate(text)` and writes the result, or "Failed to translate", into `HindiTranslation`. Both bodies capture the holder implicitly through `this`, so nothing can reach them except the live listener chain.

I plan to move each body into a `@JvmStatic` function in a companion object on `NewsViewHolder`. Every implicit receiver becomes an explicit `holder` parameter. `onTranslationModelDownloaded` takes the `Translator`, the text, the holder, and the listener's `Void?` argument. `onTextTranslated` takes the holder, the word, the context, and the nullable `wordData`. The name `onTextTranslated` fits a dictionary lookup awkwardly, but it matches the function of the same name being added to the scroll adapter, and keeping the pair aligned seems worth more. Both functions return `Any` and end with `return Unit`, so each call site stays a single expression inside its lambda. The scroll adapter gets the same pair, and its private companion becomes public. Keeping the signatures parallel keeps the two adapters reading alike.

I considered other places for these bodies. Private member functions on the holder would get them out of the lambdas, but the scroll adapter is getting companion functions that take the holder explicitly. Doing the same here means one pattern across both adapters, and callers, including any Java code, can reach them without an instance receiver. The companion can still use the holder's private `showMeaningPopWindow` and `HindiTranslation`, because a companion sees its containing class's private members. Neither call needs widened visibility, as long as those members stay declared on `NewsViewHolder` itself.

The move has to be exact. `wordData` is nullable. A null result still passes the `!= "NO_WORD_FOUND"` check and goes into `GetDictResultDataFromJson`, as it does today, and I am not changing that. The limits stay as they are: `take(2)` on the results, `wordMap.size < 2` before adding a new grammar key, and `meanings.size < 2` before appending to an existing one. Because only two entries are ever scanned, the per-grammar cap never matters, but it stays. The holder passed in is the same `this` that was captured before, so a recycled holder behaves no differently than it does now.

Beyond the two call-site rewrites and the new companion object, the only other edit is a new import of `com.google.mlkit.nl.translate.Translator` for the parameter type. The error `Consumer` in `getWordMapData` and the model-download failure listener stay inline, since they only log or notify. The other adapter's matching call sites are being updated in step.

A test should call `onTextTranslated` with "NO_WORD_FOUND" and check that the toast appears and no popup opens. It should then feed it JSON with two entries sharing one grammar, and two entries with different grammars, and check that the popup receives a map with at most two keys and trimmed meanings. Data that yields an empty map should give the toast. For `onTranslationModelDownloaded`, a stub `Translator` that succeeds should leave the translated string in `HindiTranslation`, and one that fails should leave "Failed to translate".